The store list on the About Us screen has two faults. Branch images never load, because the adapter passes the store's bare image path to the image loader instead of a full address on the app's server. The "open in maps" action builds a geo URI with literal angle brackets around the coordinates, which map apps cannot read. Branch photos should show, and tapping a branch should open its location.

Right now AboutUsAdapter hands model.getImagePath() straight to CommonMethods.loadImageUsingPicasso. That value is probably a path relative to the server, with no scheme or host, so Picasso has nothing it can fetch. I want the server's location kept in one place, so I'll add a Constant class in the api package. Its API_BASE comes from the "oman.api.base" system property and falls back to a default. API_BASE_TEST names the images folder. The URL becomes API_BASE + "/" + API_BASE_TEST + "/" + path. This lets a test build aim the app at a loopback server. If a stored path already starts with a slash, the URL ends up with a double slash, which is worth checking. The other adapters that load images probably need the same fix.

In the map click handler, the intent URI wraps each coordinate in "<" and ">". I'll drop those so it reads geo:lat,lng?q=lat,lng. There is an unused uri string built with String.format in the same handler. I'll leave it alone.

A Robolectric test should start a local image server on the port from API_BASE. It should check that the request path is /images/ followed by the store's image path, and that the branch ImageView ends up with a drawable. It should also tap the go button and check that the started intent's data is the bracket-free geo URI.